The binding classes for our layouts, such as the chat room message content binding, locate their child views through a small ViewFinder helper. That helper is imported from a different package in different files (views, bindings, binding). That is inconsistent and ties every binding to a home-grown copy of a lookup that the view binding library already provides. I want all these binding classes to use the standard AndroidX view binding lookup, so they stay consistent and build against one well-known implementation. Views must still be found, cast and reported exactly as they are today.

Right now the chat room message content binding walks a fixed sequence of IDs inside a labelled missingId block. The sequence runs image_avatar, image_head_wear, image_top_head_wear, layout_128_activity, layout_supporter, message_un_read, messages_list, the two radio buttons, rg_message_type, text_name and text_vote_point. Each one is resolved through ViewFinder.findChildViewById(rootView, id) and cast to the declared type. If a lookup returns null, the block breaks out, and the code after it uses the last assigned id to name the missing view. The helper comes from views.ViewFinder here. Sibling bindings import it from bindings.ViewFinder and binding.ViewFinder. So the same idea lives under three package names, and which one a file picks up looks arbitrary.

The cause is simply that these bindings depend on a private lookup helper when androidx.viewbinding.ViewBindings already exposes findChildViewById(View, int) for exactly this purpose. The classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Pointing every binding at ViewBindings removes the scattered package names and makes all the bindings look alike.

I could instead pick one of the three ViewFinder packages and make everything import that. That would still leave us maintaining our own copy of a library function, and it fixes the inconsistency without removing the reason for it. Swapping the import to androidx.viewbinding.ViewBindings and renaming the call site is the smaller and more durable move. The call shape is the same, a root view and an id in, a view or null out, so nothing else in the method needs to move.

In this file I keep the explicit casts. ViewBindings.findChildViewById is generic in the return type, so they are redundant, but they are harmless. Some sibling files, like the live cover and PK bar bindings, already assign the result without a cast. The casts carry meaning through the comments: the avatar must be a ShapeableImageView, and the message list must be a chatkit MessagesList. A plain ImageView or RecyclerView under those IDs would still fail the cast, just as it does today. The order of the id assignments also stays the same, because the code after the block reports whichever id was set last. Reordering would change which view is named when several are absent. The layout_128_activity ID is used as written, so the rename caveat in its comment still holds.

The same substitution is needed in the other binding classes that use any ViewFinder variant, including the live cover, live PK bar and user detail header bindings, and probably more. After that, the ViewFinder helper classes may have no remaining users. That still needs a look before deleting them. I also need to confirm that the view binding artifact version in the build actually provides ViewBindings.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type. It should also check that removing an ID such as messages_list makes binding fail with that ID named. A variant with image_avatar as a plain ImageView should confirm that the cast failure still happens. Finally, it should pin down that when several views are missing, the first one in the existing order is the one reported.